The stream library base class has been reworked into one contract that the live manager uses for every stream library: set the role, request the play URL, stop, restart, change line and change quality. The speaking/multi-voice stream manager still follows the old contract. It overrides a role-selection method the base no longer declares, and it calls the URL-ready callback and the player manager by their old names, so it no longer builds. It needs to fit the new contract with unchanged behaviour, so that the live manager can drive it like the other libraries.

Today this manager overrides `selectStreamLib(int playMode, BaseCallback)` behind the usual `PatchProxy` guard. When the play URL arrives, it creates a `CCBasePlayer` through `playbackManager.createPlayer` and hands the data and the player to `callback.onPlayUrlReady` before calling `playbackManager.start()`. Quality changes and play-mode changes both go through `changeSource`. They pass the current line from `playbackManager.getLineIndex()`. `changeSource` records the old play mode, the old quality and the old line, then asks `playbackManager.switchSource` to switch. It reports `onChange(0)` on success and `onChange(-1)` otherwise. After that it tells `streamListener` which quality and line lists apply now.

The reworked base class drops `selectStreamLib` and declares `setRole(int role, BaseCallback callback)` as abstract. Its `requestPlayUrl` now takes a `PlayUrlCallback`. Because the override annotation needs an exact signature match, the old method no longer compiles and the abstract `setRole` is left unimplemented. The success hook on the URL callback is `onSuccess(data, player)`. The player manager's accessors are probably renamed in step: the line index becomes the play-source index, and the switch call becomes `changePlayUrl`. I still need to confirm those two names on the playback manager class before relying on them.

I could keep `selectStreamLib` as a thin wrapper that `setRole` delegates to. That would leave a second public entry point nobody in the new contract calls, so I am renaming in place instead. I am not restructuring the method bodies either. The goal is the same behaviour under the new names, not a redesign. The guard call, its index 1882, and the `Integer.TYPE`/`BaseCallback.class` signature array stay as they are. The parameter is still called `playMode`, although the base calls it `role`. That mismatch is cosmetic and I am leaving it.

Order matters in `changeSource`. The previous source index has to be read into `line` before `changePlayUrl` runs. Otherwise the later check `line != getPlaySourceIndex()` compares the new value with itself and never fires. The same applies to `oldQuality` and `playMode`. Every other read of the source index, in `changeQuality`, in the play-mode change, and in the listener notifications, must also use the renamed accessor. A leftover `getLineIndex` would either fail to build or read a stale value. The null checks on `callback`, `callBack` and `playbackManager` stay exactly where they are. On the URL path, the success callback still has to fire before `start()`, because the caller attaches the player first.

Beyond this file, the sibling `ClassStreamLib` is being moved to the same contract: `stop`, `restart`, `release`, `removeRemoteStream`, `onRtcConnectFailed`, `onSpeakStatusChanged`. `RtcEventListener` now extends `RTCConnectListener` and adds `onQualityChanged` and `onLineChanged`. The `streamListener` here calls exactly those two methods, so I should check that its declared type is that listener. The live manager, which calls these libraries, will also need updating, and that still needs a look.

A test should cover the following. Calling `setRole` reaches the same body that `selectStreamLib` used to reach. On a URL result, `onSuccess` receives the created player before playback starts. `changeQuality` and the play-mode change pass the current source index through unchanged. `changeSource` reports 0 or -1 according to what `changePlayUrl` returns. The listener gets a quality plus line update when the quality changes, gets a line-only update when just the source index moves, and gets nothing when neither changes.